In TimeShiftScrollView, the left margin of the first time-shift segment is set with a redundant cast to int, plus extra parentheses, around a value that is already an int (the seek bar's left padding). This adds noise and reads as if a conversion were happening. Clean it up so the intent is obvious, with no change in layout behaviour.

When laying out the custom shift segments, the first segment (i == 0) gets a width computed from customShiftLength. Its leftMargin is set to listenerSeekBar.getPaddingLeft(), wrapped in a cast to int and two sets of parentheses. getPaddingLeft() already returns an int and leftMargin is an int field, so the cast converts nothing. It only suggests to a reader that some float or long math was meant here, which makes the line harder to trust.

I'll assign the padding value directly. That is the whole fix; nothing else in the loop depends on the form of that expression. The widths for the middle and last segments, and the M_DEFAULT_WIDTH fallback when there is only one entry, stay as they are. The behaviour is identical, so no new test is needed. Any existing check on the first segment's margin should still match the seek bar's left padding.